The authz services currently depend on one process-wide store that every service implementation fetches on its own through a static accessor. Open sessions likewise sit in a static map that every session manager instance shares. Because of this, two independent setups in the same JVM, such as separate tests or separately configured runtimes, cannot be kept apart. Each service, the session manager included, should work against the authorization data it is given when it is built. Its sessions should belong to that instance alone, so that parallel or repeated setups do not see or disturb each other's state.

Today SessionManagerImpl keeps all sessions in a static ConcurrentHashMap named SESSIONS. Each time it needs the authorization engine it calls AuthzData.get().getManager(): notifyAdd when it creates a session and notifyRemove when it closes one. The class comment justifies the static map by saying the runtime creates its own instances, so sharing is the only way sessions survive across them. The companion services are now being rebuilt. AuthzData stops being a singleton with get() and becomes a wrapper over the vmomi authorization service and the engine's caches. PermissionImpl and RoleImpl take an AuthzData through their constructors. The session manager can no longer reach a global instance, and it has to follow the same pattern.

I give SessionManagerImpl a constructor that takes AuthzData and store it in a field. create and close then use data.getManager() instead of the global lookup. The session map becomes an instance field. A static map holding sessions while each instance carries its own data would be inconsistent: a session might be created against one engine and later released against another, which would leave use counts wrong. Once the map is an instance field, find and close can no longer be static, since both now touch instance state. IDLE_TIMEOUT and the SecureRandom stay static, because neither carries per-setup state. The class comment should drop the sentence about sharing across instances.

Whatever registers the service implementations with the runtime probably still needs a look. It must now build one AuthzData and pass that same object to the session manager and the other services. If it builds more than one session manager, a session id from one will not be recognized by the other. A test should create a session on one instance and check that a second instance, built over different data, rejects that id. It should also check that creating and deleting a session reach notifyAdd and notifyRemove on the manager of the data that was passed in. The expired-session path through find should still close the session and release its count.